The gospel, harmony and parallel loaders in DataRepository open JSON assets and never close them. Every load leaves an asset stream and its reader open, so resources pile up for as long as the app runs. Each load should release every file it opens, whether parsing succeeds or fails.

Right now each loader calls context.assets.open on a JSON file, wraps the stream in an InputStreamReader, and passes it straight to gson.fromJson. Nothing ever closes that reader, so the underlying asset stream stays open. This applies to the book file in loadGospel, harmony.json in loadHarmony, and parallel.json in loadParallels. The harmony loader catches exceptions and returns an empty list, but the catch does nothing to close the stream either. A parse failure therefore leaks exactly as much as a successful load.

I'll wrap each parse in the reader's use block. That closes the reader, and the asset stream under it, on every exit path, including when gson throws. Adding finally blocks would do the same job but is noisier. Closing the reader is enough because it closes the stream it wraps. Nothing outside these three calls needs to change. The test should record the AssetManager's open-asset count, which it reads through the private mNumRefs field. It then runs all three loaders and asserts that the count is back where it started.